The journal header mapping code no longer matches the message classes it builds. The per-date header messages and the header list entries now use different type and field names, so this mapping still refers to the old ones and does not line up with the current schema. I want the mapping brought in line with the current message definitions, with unchanged behaviour. Each metric should go to the same slot with the same presence bit, the key and date should still agree, and list items should still be identified by the entry's key. This matters because the journal header feeds off this mapping.

This function does several things. It turns each coaching metrics bucket into a header message. It turns that list of header messages into header list entries. It also supplies a stable key for each journal list item. For the bucket step it builds a `HeaderBucket` through its builder and sets a presence bit in `bitField0` for each field. The bits are 0x40 for distance, 4 for moveMinutes, 8 for heartPoints, 0x20 for steps, 0x10 for calories, 0x80 for activeMinutes, 1 for key and 2 for dateMillis. The entry step copies the bucket's key and dateMillis into a `HeaderEntry`. It sets that entry's sort millis from the same dateMillis, attaches the bucket as content, and sets `contentCase` to 4.

The trouble is naming, not logic. The message classes this code depends on now expose different names. The header message type is `HeaderDataProto`, and its bitfield is `flags`. Its metric slots are `rank`, `count`, `total`, `streak`, `goal` and `extra`, and the date field is `timestamp`. On `HeaderEntry`, the key field is `label`, the bucket content field is `detail`, and its case field is `detailCase`. Because no other code file changes along with this one, those definitions probably already carry the new names. That would leave this file as the one out of step.

I am keeping the mapping one-to-one and only renaming each access. Distance goes to `rank`, moveMinutes to `count`, heartPoints to `total`, steps to `streak`, calories to `goal`, activeMinutes to `extra` and dateMillis to `timestamp`. Every presence mask stays exactly as it is, because the bit positions belong to the field numbers, not the names. I am not redesigning the mapping or adding an adapter layer, since that would add surface without fixing anything. The entry's date goes into the field now called `steps` on `HeaderEntry`. That name is unclear for a millisecond date, but it is the field that sits behind bit 2. I will also check against the message definition that it is the intended slot. The key-provider branch must read `label` instead of `key`, or list item identity would break.

Some behaviour has to survive unchanged. The key and timestamp both still come from a single `DateRange`, so a header's key and date always agree. The entry's sort millis still equals the header's timestamp. A null header key still throws from `str.getClass()` before the entry is built. The header message itself keeps its `key` field under that name, so those assignments stay. The content case value of 4 stays paired with setting the detail. The unknown-type fallback still logs and uses the hash code.

I also need to update the comment that describes each header becoming an entry, so it names the current type. I will look for any other readers of these fields in the project. Those might include the header data service, the view that renders the header, and any code that switches on the entry's content case. If any still use the old names, they probably need the same treatment.

A test should build a header from a metrics bucket with distinct values in every metric. It should then assert each value arrives in its intended field with the matching presence bit set. It should also check that key and timestamp come from the same date range. On the entry side, it should check that the label equals the header key and that both the date and sort millis equal the timestamp. It should confirm the detail is the header with detailCase 4, and that the list-key function returns the label for a header entry.